The category list in the TorriNia shop screen no longer compiles against the rest of the screen. Its analytics callback signature differs from what callers pass: they now supply a nullable event title with a non-null position. Its call to the category item also uses outdated parameter names. Bring it back in line so the screen builds and category item clicks are still reported.

CategoryList currently declares onItemClickAnalyticsEvent as (String, Int?) -> Unit. SectionItem, ProductSlider, NavigationLinks and TorriNiaScreen are all moving to (String?, Int), with the event title nullable and the position always present. The lambda TorriNiaScreen builds therefore will not fit CategoryList's parameter. The nullability is reversed on both arguments, so no adapter at the call site would be clean. The sensible fix is to change CategoryList's declared type to (String?, Int) -> Unit and pass the callback through unchanged.

Inside the list, CategoryItem is called with categoryData and onCategoryItemClick. Those names probably no longer match its parameters, which I believe are category and onItemClick, so I will rename both arguments. I still need to check that CategoryItem's own analytics type is (String?, Int), or the pass-through breaks there too. onItemClick stays (Destination?) -> Unit, which matches SectionItem. A test should confirm that a category click forwards a possibly null title and the item's position.